The welcome step of the join flow uses opaque calls, r() to get its host activity and F1() for a context when tinting the shop owner's name. This makes the fragment hard to read and maintain. It should use the standard AndroidX Fragment calls so the code is clear and follows the framework API.

Right now onCreateView in WelcomeFragment casts whatever r() returns to JoinActivity. It also passes F1() into ContextCompat.getColor to colour the name span with R.color.money. Neither name says what it does. From usage, r() probably returns the host activity and F1() a non-null context. The sibling step fragments (Password, Email, ShopInfo, Terms) and JoinActivity itself are moving to readable AndroidX names at the same time, so this file should match them.

I'll use getActivity() for the cast, as the other fragments do, and requireContext() for the colour lookup. It fails fast if the fragment is detached, which is better than handing null to getColor. Everything else stays as it is: the SpannableString over the whole name, the concat that keeps the span, and the greeting text. A quick check should confirm the welcome screen still shows the name in the money colour, and that the join flow reaches this step without a ClassCastException.